The generated Dagger components across these modules call their null and builder checks through a helper class in the `db` package, not through the Dagger runtime. Every generated component and factory should depend on Dagger's own internal runtime helpers, so the projects rely on the library's supported contract rather than a separate class in `db`.

Right now DaggerFeeAdjustmentsComponent imports db.ArgumentChecks. Its Builder calls ArgumentChecks.checkNotNull when the module is set and ArgumentChecks.checkBuilderRequirement in build(). Sibling components and factories do the same, and the network component also caches its providers through db.CachingProvider. The checks behave the way I want. A null module is rejected where it is passed in, and build() fails if the module was never set. What needs to change is where they come from: Dagger's runtime already ships these helpers in dagger.internal.Preconditions, with the same method names. So I'll repoint the import and the two calls to Preconditions and keep the behaviour and the comments as they are.

I could keep ArgumentChecks and point it at Dagger, but a second layer gives no benefit, and it leaves the generated code depending on a class Dagger doesn't know about. Since this is a project-wide move, the other components, TSErrorModule_ProvidesServiceFactory and the CachingProvider uses also need switching, to Preconditions and DoubleCheck respectively. I still need to search for any remaining db imports. A test should check that build() without a module throws and that passing null to feeAdjustmentsModule throws immediately.